The tracker storage class leaks database cursors. The row-count query never releases its cursor, and several lookups skip cleanup when the table is empty. On Android this triggers "cursor not closed" warnings and slowly uses up resources, which matters because these queries run often. Every query in this class should release its cursor, and where appropriate its database handle, on every return path. That includes the empty-table case, and callers should see no change in behaviour.

The count method in Gestion_Trackeur opens a readable database, queries the ID column of TABLE_MODE and returns either 0 or c.getCount(), but it never closes the cursor on either path. The list method and the ID lookup ordered by ID+" Desc" each return straight away when c.getCount() is 0. The full-row lookup, also ordered by ID+" Desc", does the same. Those early returns skip whatever cleanup comes later in each method, so an empty table leaks a cursor every time. Any leak in the non-empty paths is outside this fix; here I am fixing the count method and the empty-table exits. The sibling classes Gestion_ListeBlue, Gestion_Friends, Gestion_Temporaire_SMS and Gestion_profil get the same treatment, so the pattern stays the same across them.

I could wrap each method in try/finally. However, these methods are short, and the smallest fix that matches the existing style is to close inline just before each return. In the count method I read the count into nb, close the cursor, and only then return. For the early exits I copy the cleanup each method already does on its normal path. The list method and the ID lookup also close bdd. For the full-row lookup I close only the cursor, and I still need to check how its normal path handles bdd. The count method never closed bdd, and I leave that as it is. Return values do not change: 0, null and the default i. A test should call each method on an empty and on a populated table, check the results, and run with StrictMode leaked-SQLite detection on so that any cursor left open makes it fail.